The notification service and the activities that post to the server carry small pieces of indirection that hide what the code does. A location gate compares against a copy of `lasttime` held in its own variable. Each `postData` keeps its failure reply in a named `ERROR` constant that is used only once, and `TrackPop` splits a renamed copy of `locationAddress`. Readers have to trace these aliases before they see the actual values. The code should read directly, with behaviour unchanged.

In the location callback, `calccurrenttime` is set from `lasttime` and is used only in the `currenttime >= calccurrenttime` poll check. Nothing in that block changes it between the assignment and the check, so comparing against `lasttime` directly gives the same result. In both `postData` methods of the service, and in the one in Callback, a local `ERROR` string is created, assigned to `result`, and never used again. Putting the literal straight into `result` keeps the same fallback: the object with "result":"failed" and error_code "200" in the service, and the status-error array in Callback. In TrackPop, `str` is simply `locationAddress`, so the split can use `locationAddress` itself. That path can still receive a null `locationAddress` from the branch above. It would fail in the same way either way, and I am not changing that here.

I am inlining the values rather than pulling them into a shared class-level constant. Each file's fallback has a different shape, so one constant would be wrong for at least one caller. The comments that name `ERROR` have to change to say "fallback of postData" or "its fallback JSON" so they don't point at a name that no longer exists. A check should confirm three things. A failed request still reaches `onPostExecute` with the same fallback strings. The Callback alert still shows on failure. The poll gate still fires when `currenttime` equals `lasttime`.